When a user picks a new price table for an order, the list offered is built from the wrong value. It is keyed on the order's current price table, not on the order's user, so the choices can be wrong or missing. The dialog should list the tables that belong to the order's user and open reliably with its title.

Today the listener takes the order from the touched item. It calls `DatabaseHelper.listPriceTables` with `pedido.priceTableId` and `true`. It then builds a `SingleChoiceDialog` on `owner.getContext()`, sets the title on `choiceDialog.dialog` and shows that. The first argument of `listPriceTables` is probably an owner or user id, so passing the table id filters on an unrelated value. The fix is to pass `pedido.userId`. The helper also appears to take a third argument now, and I pass `"S"`. Its exact meaning is unclear, probably a yes/active flag, so I need to check the helper's signature before relying on it.

For the dialog, I build it on `owner.getActivity()`. A dialog needs an activity context, not just any context. `SingleChoiceDialog` seems to expose a `builder` rather than a ready `dialog`. So I set the title on `builder` and call `builder.show()`, and I must update every other caller of `SingleChoiceDialog` the same way. If `getActivity()` can be null when the fragment is detached, that case still needs a look. A test should pin down two things. First, for an order whose `userId` and `priceTableId` differ, the listed tables follow `userId`. Second, the dialog opens with the "nova tabela de preços" title, and choosing an entry still reaches `PriceTableSelectedListener` with the same `tables` list.